Network calls across the app, including the class player screen, are wrapped in a `RetrofitUtil` helper named `hull`. The name says nothing about what the helper does, so anyone reading a request has to open the utility to find out. It is also confusing because the course detail screen uses `hull` as a boolean parameter with an unrelated meaning: reload only the catalog. The helper should have a name that says what it does, every caller should use that name, and the boolean should be renamed to match its meaning. Request behaviour must not change.

In the class player activity, every request follows the same pattern. It builds a params map from `ParamsManager`, creates a service through `RetrofitUtil.createService`, wraps the resulting observable in `RetrofitUtil.hull`, and subscribes with a `DefaultObservers` callback. That holds for play info, save progress, the related study list, save and cancel-save of a favourite, and the study-time update. The wrapper is probably where the subscribe and observe schedulers are attached, so the `onResponse` handlers can touch views. Nothing at the call site says so, though.

The trouble is the name. `hull` does not describe threading. The same word also appears in the course detail activity as a boolean parameter of `requestDetail` and `requestCatalog`, where it means the player-event path that reloads only the catalog. Its Javadoc explains that meaning. A reader meeting `hull` twice in one file, once as a helper and once as a flag, could easily assume they are connected. So I want to rename the helper to say that it applies schedulers, and rename the boolean to `catalogOnly`, since that is what the Javadoc describes.

I could leave `hull` as a deprecated alias that delegates to the new name. That keeps two names alive indefinitely and does nothing about the confusion. I could also inline the scheduler operators at each call site, but that would repeat the same chain in dozens of places and lose the single point where the threading policy lives. A straight rename of the method, updating every caller, is the smallest change that fixes readability. In this file that means the six request sites. The params, the service calls such as `requestSvae` and `requestCancelSvae`, and the observer types stay as they are.

Behaviour has to stay identical. The renamed method must keep the same generic signature, so each `subscribe(new DefaultObservers<...>)` still type-checks against the same `BaseResponse` types. It must also apply exactly the same operators, so callbacks keep arriving on the thread they arrive on today. In the course detail activity, the `catalogOnly` rename must cover every use: the `hideLoadDialog` condition, the `if` that chooses the catalog-only branch, both `requestCatalog` calls inside `requestDetail`, and the check in `requestCatalog` itself. Otherwise the dialog logic would silently change. The Javadoc wording there should move to the new name as well.

Beyond this file, the `RetrofitUtil` definition itself has to change. So do the other callers I know of: the video find fragment, the course series detail activity and the course detail activity. Any remaining caller across the project also needs updating, so I should search the whole codebase for `hull(` afterwards to confirm none is left. The build compiling cleanly is the first check. A useful unit test would subscribe through the renamed helper with RxJava scheduler hooks overridden, and assert that work is subscribed and observed on the expected schedulers. That pins the threading contract to the new name.